When element types are removed and their views disappear from a diagram, the diagram's listeners are never told which child elements went away, so views and other observers stay out of sync. Separately, asking an unattached diagram for its viewpoint can fail when it has no model.

Right now removeViews prunes the elements list in two removeIf passes. The first drops non-connector elements whose removeViews reports removal and collects them in gone. The second drops connectors whose type was removed or whose from or to shape is in gone. Neither pass notifies anyone, so listeners that track children never get onChildRemoved for these elements. I take a copy of elements before pruning, then walk that copy and fire onChildRemoved for every listener on each element that is no longer present. This is easier than hooking into both removeIf predicates, and it also covers the connectors. The contains check is linear per element, which I accept for diagrams of normal size. Notifying after both passes means listeners see the list already in its final state.

getViewpoint calls getModel().findElement whenever the "viewpoint" format is set. That probably fails when the diagram is not yet attached to a model, so I return null when the model is null. Tests should check that removed shapes and their dependent connectors each produce exactly one callback, that kept elements produce none, and that getViewpoint returns null when there is no model.